Every job test class that checks what the app sent to the test backend has its own private copy of the code that fetches that data. Each copy rebuilds the same long URL with the platform, domain and organisation IDs hard-coded, starts from a different base path, and returns a different type. The "tap a home tab" helper is also copied in more than one class. I want one shared way to read held backend data and open a tab, so the ID prefix lives in one place. Separately, the K all-time leaderboard assertion expects the wrong ranks for Alan and Barbara.

Right now KJobsTest, LJobsTest, FJobsTest, GJobsTest and QJobsTest each declare a private held method. They all open a URL made from backend.getBaseUrl(), the same platform, domain and organisation segments, and then a suffix. They disagree on everything else. In KJobsTest and FJobsTest the suffix starts at feature_selections/. GJobsTest adds feature_selections/events/. QJobsTest adds feature_selections/workforce/. LJobsTest starts at the organisation root. KJobsTest and LJobsTest return the raw String. FJobsTest and GJobsTest parse a JSONArray. QJobsTest returns a JSONObject, wrapping arrays under a "list" key whenever the body starts with "[". KJobsTest and LJobsTest also carry identical private tab helpers that log in, tap the named tab and keep only the output from the last "> tap".

The duplication is the problem. The ID prefix is repeated five times, and the return types differ only because each file was written on its own. I'll put a single held in JobTestCase. It takes a path relative to the organisation root and returns the response body as a String. tab moves there too, unchanged. A String return is the lowest common denominator: each call site wraps it in new JSONArray or new JSONObject, whichever fits the endpoint. That is clearer than QJobsTest's sniff-and-wrap trick. I considered keeping per-class base paths through a prefix parameter. Spelling out feature_selections/... at each call is more explicit and matches what LJobsTest already does.

Callers need care. Every path gains its feature_selections/<feature>/ prefix. In KJobsTest the task helper now returns a path starting with feature_selections/challenges/. QJobsTest's heldList parses the string straight into a JSONArray. The single-job check in QJobsTest builds a JSONObject from the string, because that endpoint returns an object, not an array. The java.io, java.net, charset and Scanner imports become unused in these classes. In GJobsTest and LJobsTest, assertFalse is probably unused now as well. KJobsTest still uses assertFalse elsewhere, so its import stays. LJobsTest's own calls to held and tab should keep working unchanged, since it already used org-root paths and a String return. I'll still confirm that once the shared versions exist.

On the leaderboard: the all-time tab assertion currently expects Alan at rank 1 and Barbara at rank 2. The correct values are rank 2 and rank 3. The rank shown probably comes from the served data rather than list position. I'll check the leaderboard fixture the backend serves to make sure 2 and 3 are what it reports for those entries. The team and monthly assertions stay as they are.

The tests themselves pin the behaviour. Each held-based assertion must still read the right record: the puzzle result moves, the spin-wheel lead email and item_id, the event and session RSVPs, questions and ratings, and the workforce job_state id. If any prefix were wrong, the URL fetch would fail loudly rather than pass silently. That makes the existing assertions a good check that every caller was updated.